The order confirmation screen is full of calls nobody can read and that no longer line up with the libraries we build against: one-letter builder methods on the popups, unexplained operators on the network calls, an odd logging call, and an adapter whose bind method and helpers have cryptic names. The surrounding screens are already being moved to the libraries' real APIs, so this one breaks the build and is unmaintainable. I want it to compile against the real popup, Rx, list-adapter, image-loading and logging APIs. Submitting orders, loading the confirmation data and showing dialogs must work exactly as they do now.

Today this activity talks to its libraries through names whose meaning is unclear. It makes calls like builder.n, builder.o, builder.k and loadingPopup.J/w on XPopup. The Rx chains use .g, .n and .D, and a log call goes through d.g.a.f.d_2.j. The goods list adapter is typed as d.b.a.c.a.b with a holder d.b.a.c.a.d_2, and it overrides t and calls holder.k, holder.e and adapter.s0. The image loads call .s/.q and .p, and the confirm dialogs take a c_2 listener with a method a(). None of this matches the public APIs of XPopup, RxJava, BaseQuickAdapter or Glide. Neighbouring files are moving to the real types, for example Province and City in SecondKillDetailsFragment, so this file cannot keep its form.

I can work out each name from how it is used. The builder flags map to dismissOnBackPressed and dismissOnTouchOutside. k(String) returns the loading popup, so it maps to asLoading, and J/w are show and dismiss. q(int) sets the rules popup height and becomes maxHeight, and j(view) becomes asCustom. h(title, msg, cancel, confirm, listener, null, true) is asConfirm with an OnConfirmListener whose callback is onConfirm. In the Rx chains, .g(RxSchedulers.ioToMain()) is compose, the Throwable consumer is doOnError, and the final consumer is subscribe. The scheduler helper is referenced as RxSchedulers.applySchedulers(). I still need to look at RxSchedulers to confirm that method exists with the same io-to-main behaviour. The log call becomes Logger.log from lib.common.log.util.

For the adapter I want BaseQuickAdapter and BaseViewHolder spelled out with convert, setText, getView and setNewData. I keep the layout ids, the removeAllViews call before adding each shop's goods rows, and the ship_cost_type branch exactly as they are: type 1, type 2, and everything else. On Glide, the view passed to into comes straight from findViewById. Its generic return type can make the overload choice ambiguous against Target, so I cast it to ImageView. I should check that ImageView is imported in this file. The GIF load in showLoading uses load with a Uri and into(mProgressBar) in the same way.

I am renaming, not restructuring. The two submit paths differ: submitOrder applies when custId is null, and apiOrderSave2 otherwise. The second path also takes custId and shopId. Both still show the loading popup first and dismiss it in both callbacks. On error they still restore the submit button's clickability, text and background. The third submitOrder path still has no error consumer, and getConfirmOrderData still turns the loading indicator off in both callbacks. All three XPopup builders in the rules popup and the dialogs keep their back-press and touch-outside flags. showStockDialog allows touch-outside dismissal and showMessageDialog does not. Only showMessageDialog calls finish on confirm.

The other files involved may need matching work. Logger and the scheduler helper must resolve, and the XPopup and BaseQuickAdapter versions on the classpath must expose these method names: setNewData in particular is version-dependent. Other screens that use the same libraries probably need the same treatment, but that is separate from this file.

Tests should check that nothing visible changed. Submitting shows the "data submitting" loading popup and dismisses it on success and on failure. A failure re-enables the submit button with its original text and background. The freight label follows ship_cost_type 1, 2 and other. The message dialog closes the activity on confirm, while the stock dialog does nothing on confirm. A compile check against the real library artifacts catches any name I mapped wrongly.